Images and sounds are drawn and played through bare array indices all over the widgets: the sidebar uses mImages[0], [4], [20] and [21], and the board, instruction, ad, game-over and next-level screens do the same. Nobody reading a call like mImages[20] can tell which picture it is without checking the load order. The comments have to explain that "image 4" is the digit strip. Each asset should be referred to by a descriptive name so the drawing code is readable and a reordered load list cannot silently show the wrong picture.

In the sidebar, DrawNumber clips to a 9x16 box and draws mApplet.mRes.mImages[4] shifted left by theNum*9 to show one digit. Draw paints mImages[0] as the background, repeats mImages[21] for each remaining life, and clips a 6x6 box at 71,258 to pick an eye frame out of mImages[20] by mEyeIndex. The javadoc and inline comment have to say "Image 4" and "Image 20" because the numbers mean nothing on their own. The same pattern runs through Board, InstructionWidget, AdWidget, GameOverWidget and NextLevelWidget, and sound ids passed to PlaySound are bare too.

I'll give the resource holder, Res, a named static final int for every image and sound slot and use those names at every call site. I'm choosing named int constants over an enum or separate image fields because mImages stays an array filled by index. This way the loading code and every offset and clip calculation stay exactly as they are. Only the subscript expression changes, so the rendered output should be pixel-identical. In this file the names are IMAGE_SIDEBAR for 0, IMAGE_SCORE_FONT for 4, IMAGE_EYE_FLASH for 20 and IMAGE_LIFE_ICON for 21. The comments should then describe the score font and eye flash image by role rather than by number.

The risk is a constant bound to the wrong value. Each one has to equal the literal it replaces at every site, for example 25 for the whirlpool sheet in both Board and InstructionWidget, 19 for the next-level image, and the sound ids 9 and 10. I still need to check the load order in Res against the names. A test should confirm each constant equals its former literal. A quick render of the sidebar, board and instruction screens should show nothing moved or swapped.